The "Mine" fragment no longer builds. The shared helper classes it relies on (the constants holder for preference keys, the web URL holder, the application's typeface accessors, and the heart-rate utilities) have had members renamed, and this fragment still calls the old names. The fragment should compile again and behave as before. The QQ "first bind" prompt and the QQ bound-state label should keep their stored values, the weekly and health report pages should still open, the ID and number text should keep their fonts, and the MAF heart-rate interval should still show the right range.

Right now this fragment refers to members that the helper classes no longer expose under those names. There are two preference keys from `LSConstant`: `getQqPromptKey()`, used both as the flag that shows the QQ bind prompt and as the flag that is cleared after the user taps through to `QQAsyncActivity`, and `getQqBindingKey()`, which stores the bound state that comes back in `thirdPartyBinding`. The fragment also uses `WebUrls.WEEK_REPORT_URL` and `WebUrls.HEALTH_REPORT_URL` for the two report web views, `CalroviaApplication.getDefaultTypeface()` and `getDigitTypeface()` for its fonts, and `HeartRateUtils.getDefaultMafRange()` for the MAF interval text. Since only this file is out of step, the fix is to point each call at its current name, not to add compatibility aliases back into the helpers.

The QQ keys need the most care, because they are easy to cross. The prompt flag is read with a default of true and written false after the click, and it matches what `getFirstQqBindingKey()` now means: has the user gone through first binding yet. The stored bound state is read with a default of false and written from `isQqBinding()`, and it maps to `getQqBindingStateKey()`. If I swapped these, a bound user could see the prompt again, or the label could say "already bound" when nothing is bound. So I change the write in the click handler and the read in the prompt-refresh method together, and I change the write in the binding-save method and the read in `updateBindingTexts` together.

One thing I still need to look at is whether the renamed key methods return the same underlying strings as before. If they do, existing installs keep their stored flags. If they don't, upgrading users would see the first-bind prompt again and the QQ label would read as unbound until the next binding fetch rewrites it. That is tolerable, but I should know which case applies. The same goes for the URLs. `weeklyUrl` and `healthReportUrl` look like fields now, not constants, so they may be set at runtime. I'll check that they are filled in before the user can reach `llWeekReport` or the health report entry, or an empty page could open.

For the fonts, `getDinCondMediumTypeface()` replaces the default typeface in `bindViews`, and `getDinAlternateBoldTypeface()` replaces the digit typeface used for `idText` and the other numeric views. I'm assuming these are the same fonts under clearer names. Otherwise the Mine page would change its look, which isn't the point here. For the MAF interval, `getLimit180Range()` stands in for the default range array. The code that follows indexes into `mafArray` depending on `getMafType()`, so the new method has to return an array with the same length and order.

While I'm in here I'm also declaring a `jumpIntent` field next to the brand logo fields. It is a plain private field with no behaviour of its own, so it doesn't affect the rest of this work.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the QQ flow. On a fresh install the prompt shows. After tapping through, the first-bind key holds false and the prompt stays hidden. A binding result of true or false is stored under the state key and shows up as "already bound" or "to bind" in `updateBindingTexts`. I'd also check that both report entries open the expected URLs, and that for a device entry with MAF type 0 the interval text shows the same numbers as before.